In NotificationActivity, the field that holds the notification's message body is named just `m`. Its siblings are `mTitle`, `mFrom` and `mId`, so the odd name makes the code harder to read. Give it a clear name that matches the "mMessage" extra it is read from, with no change in behaviour.

Right now `m` is filled from `bundle.getString("mMessage")`. When it is non-null, it is assigned to `mensaje.text`. Every other extra goes into a field named after its key (`mTitle`, `mFrom`), so `m` stands out and tells a reader nothing. I'm renaming it to `mMessage` so the field matches both the extra key and the naming pattern. The same kind of tidy-up is happening elsewhere, for example `c` becomes `counter` and `account` becomes `condoRef`. The extra key string stays "mMessage", so anything sending the intent is unaffected.

It is a pure rename. The declaration, the assignment from the bundle and the null check before setting `mensaje.text` all change together, and behaviour stays the same. The field is a public `var`, so other classes could in principle refer to `m`. I still need to search the project for outside uses before assuming the rename stays local. A test only needs to confirm that a message passed under "mMessage" still appears in `mensaje`, and that a missing extra leaves the text as it was.